The image-caching test in RERestImagesTest declares the same anonymous REImageLoaderListener twice: once for the successful cache of a served PNG and again for the empty-URL failure case. The two copies do the same thing. Please collapse them into one shared listener so the test reads more clearly and any later change to the listener is made in one place.

The test enqueues two PNG responses and calls RERest.cacheImage with the server's "/cached.png" URL and a size of 100. It waits on results for a 20-pixel-wide bitmap and checks that REImageCache holds it. Then it calls cacheImage again with an empty URL and 0, and expects an IOException to arrive through onFailed. Both calls use separate but identical anonymous listeners. Each one adds the bitmap or the throwable to the same results queue and leaves onPrepareLoad empty. The duplication is only noise.

I'll hoist a single local listener and pass it to both calls. Reuse works because the listener keeps no per-call state and only appends to results. The assertions stay the same, so the test still checks that the first result is the bitmap and the next is an IOException. One thing still needs a look: whether cacheImage keeps a reference to the listener that a second call could disturb. That matters if RERest uses it as a map key or a weak target. If it does, sharing could change the behaviour, and I'd keep the two listeners separate.